The presenter that lists and deletes my own dynamic posts still calls the community server's article endpoints over plain http. All API traffic should reach the backend over https, so these two requests work with the https endpoints like the rest of the app.

MyDynamicPresenter builds a JSON body with NetworkManager.getinstance().mapToJson and posts it through postDataFromServe. Each full URL is hardcoded at its call site. Two of those URLs use the http scheme: the one for /tour/article/mine, which fetches a page of the user's articles with limit "10", and the one for /tour/article/del, which sends ta_id. The hosts and paths are right. Only the scheme is out of step with the move to https, and once the backend or the platform stops accepting plain http, these calls will probably fail.

A shared base-URL constant would stop this from recurring. But the URLs are inlined in every presenter, and the same edit is going through many of them (login, address, withdrawal, travel, orders). So I'm only changing the scheme here and leaving the host, path, body and callbacks alone. The mine call passes latitude where the del call passes a token. That needs its own look and is not part of this change. After this, I'll search the whole project for any "http://" URLs that remain. A test should check that both requests go to the https URLs and that their responses are handled as before.